Our injected collaborators are typed against an unclearly named internal interface, t71, instead of the standard javax.inject Provider contract. Module classes also null-check through an equally opaque helper. This makes the wiring hard to read and keeps it out of step with the Dagger runtime that the component relies on. MediaDownloader, the class that picks a fetch strategy for each ad media file, should take and store its loader, fetcher, request, cache and settings dependencies as standard providers. Its behaviour should not change, and other callers constructing it should keep working.

MediaDownloader currently takes five of its dependencies wrapped in t71: the loader, fetcher, request, cache and settings providers. It keeps them in public final fields. The transformer, scheduler, logger and media policy come in directly. The lazies built from wk and yz presumably read from these providers when first accessed. The class uses t71 only as an "object that hands out an instance on demand", which is exactly what javax.inject.Provider expresses. ServiceLocator and the module classes are moving to Provider, with Dagger's DoubleCheck, MemoizedSentinel and Preconditions. If MediaDownloader kept t71, it would no longer line up with the providers the locator hands it.

The approach is a straight type swap. I drop the t71 import, import javax.inject.Provider, and retype the four provider fields plus settingsProvider and the matching constructor parameters. The argument order and the untouched types (s81, yd0, nf0, oc0) stay as they are, so construction sites only need their argument types to agree. I'm not adding an adapter from t71 to Provider. The locator fields are themselves becoming Provider, so a bridge would just keep the old name alive.

Other code still needs a look. I have to check where MediaDownloader is constructed, and whether wk, yz or other helpers that read these fields declare t71 in their own signatures. They will need the same retyping. I also need to confirm that each call on these fields maps to Provider.get(). A test should build MediaDownloader with simple Provider lambdas and check two things. First, each supplied provider is stored in the matching field. Second, a media fetch still yields an empty result rather than an error when the loader cannot produce a file.